Several of the module's texts come back wrong since the seven visibility-display strings (the C, G, M, O, R, S and T variants) were shortened in the shared strings resource. The resource table still points at the old byte positions and lengths, so those strings, and every string stored after them, are read from the wrong part of the file. That includes wednesday, where, yes, you, the short day names and totalgu. Screens then show garbled or shifted text, or fail to load it. Every entry should again resolve to its own text, through to the last one ("Wed").

Each string accessor in this file builds a StringResource whose single ResourceItem names "${MD}values/strings.commonMain.cvr", a starting byte offset and a byte length. Today the seven str_visibilitydisplay entries each claim 59 bytes, spaced 60 apart from 4272. Everything after them follows on in the same way: str_wednesday at 4692, str_where at 4726, and so on up to wed at 4868 with length 15. Each following entry starts at the previous offset plus its length plus one, which is probably a one-byte separator between records.

The strings file itself has changed. The visibility-display texts are now shorter, so each of those records is 47 bytes. The table was never brought in line with that. The first visibility entry still starts at 4272, but from the second one on every offset is too large, and the seven lengths are 12 bytes too long. After the seventh record the error adds up to 84 bytes (seven times 12). Any lookup from str_visibilitydisplay_C to the end of the table therefore reads across record boundaries or past the true end of the file. Day names, yes/you and totalgu are all affected, not just the visibility texts.

The fix is to make the table match the file again, not to put back the longer texts. The shorter wording is intended, and the offsets are only bookkeeping for it. I keep 4272 for str_visibilitydisplay_C and set all seven lengths to 47, so the starts become 4320, 4368, 4416, 4464, 4512 and 4560. From str_wednesday on, each offset drops by 84 while its length stays as it is: 4608, 4642, 4668, 4688, 4708, 4724, 4740, 4768, ending with wed at 4784 and length 15. I check each start as the previous start plus length plus one, so the chain holds all the way down. Entries before 4272 probably do not move. I still need to confirm that nothing earlier in the strings file changed size, because a shift there would push all of these numbers along as well.

The edge cases are the two ends of the shifted range. The first visibility record has the right start but the wrong length, and wed is the final record, where a stale offset would run off the end of the file. Both have to come out exactly right. The resource keys and names such as "string:wed" stay the same, so callers are not affected.

Alongside this, the module needs a plain way to read these texts outside composition, because screens and ordinary calls want them as values. That helper resolves a StringResource with getString inside runBlocking. It takes a userLocale argument but reads the same values folder for every locale, because the module ships its texts in one language. So a wrong offset breaks the text the same way for every user, whatever their locale.

A test should read real entries through that helper under Robolectric and compare exact strings. Those are str_cancel ("Cancel") near the start, str_rsvp_option3 ("Maybe") somewhere in the middle, and wed ("Wed") as the last entry. One of the calls should pass a non-English locale such as fr_CA to show that the locale is ignored. Checking the last entry matters most, because its offset only comes out right if every earlier offset and length in the chain was worked out correctly.